The activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even though the call already returns the type the variable expects. These casts are clutter. Linters flag them as redundant, and they make the view-binding code harder to read. The code should drop them across the app and behave exactly as it does now.

In `AboutPhotographerActivity.onCreate`, the about text, the about title and the logo are each fetched with `findViewById` and then cast explicitly to `TextView` or `ImageView`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. The code still casts and types the view the same way, and the cast only repeats the declared type. The fix is to delete the casts and keep the declared local types, so the compiler infers the same type and nothing changes at runtime. I am not switching to view binding or another binding library. That is a much larger change, and the aim here is only to tidy up.

The same pattern is repeated in other screens: RatingActivity, NoCommingActivity, WaitingActivity, AlbumStyleActivity, and adapters like ColorAdapter. Some of those also use `convertView.findViewById`, `covertView.findViewById` or `view.findViewById` on views, so I clean them up consistently. Fields typed as `TopNavigationBar` or `ListView` infer their type the same way. I should confirm that the compile SDK provides the generic signature, because otherwise this will not build. No test is needed beyond a clean build and the screens still showing the same text and images.